ViewGroupOwnerHeaderBinding inflates its layout by a raw integer ID (2131559337) rather than the named layout resource. This is hard to read and breaks silently if resource IDs are renumbered. It should refer to the view_group_owner_header layout by name, like the other bindings are moving to.

Right now `inflate` passes the literal 2131559337 to `inflater.inflate`, with the parent given only for layout params and attachToParent false. When the caller asks, it attaches the root by hand with `parent.addView`. The literal says nothing about which layout it means. It also only stays correct as long as the generated R values never shift, so any resource added or removed could make it inflate the wrong view or crash in `bind`. I'll swap it for `R.layout.view_group_owner_header`.

The file has no import for the app's R class, so I need to add `com.zalnodex.daycam.R`. Some sibling bindings use the fully qualified name inline instead, and either form works. I'll import it here to keep the call short. The attach logic and its non-null-parent requirement stay as they are. A test should inflate the binding with and without attachToParent and check that the root is a LinearLayout from the expected layout.